When a user who already has a car logs in, the trip screen's starting-place field keeps showing the "请选择始发地" placeholder. It should show the place where that car currently stands, so the user does not have to choose a starting point by hand.

In vipFragment, the booking-car response carries the online car's position, and the code fills tvSelStarLoc with getLocal_place() and sets starLocLat from it. But the guard checks `0.0 != starLocLat`, which is the field this block is meant to set. On a fresh screen starLocLat is probably still 0.0, so the branch is skipped and the placeholder stays. The guard should test the car's own latitude, model.getLat(), so a car with a real position fills the field. A car whose latitude is 0.0 or whose longitude is null still falls through, as it does now. While I am here, I am also tidying the onError toasts, adding a null guard on the located address, and looking up mapView again in the teardown path, because the earlier unbind has already cleared the bound field.

The test logs in as 13800000003 and waits for rl_sel_trip to appear and for tv_sel_star_loc to stop reading "请选择始发地". It then asserts the car's seed place, "公司总部地下停车场B1-13", for 王芳's 贵A10002. That pins the exact value, not just any change from the placeholder.